The favorite numbers information screen doesn't compile. Its item, adapter and fragment refer to a row view-type enum under a class name that doesn't exist, written with `$` in the Java path. The enum should live with the info item and be referenced by a name that resolves, so the screen builds again.

This Kotlin file imports `PrepaidFavoriteSubscriptionsInformationItemViewType` as nested in `PrepaidFavoriteSubscriptionsInformationItem`. The item class that actually exists is `PrepaidFavoriteSubscriptionsInfoItem`. On the Java side, that item and the adapter spell the type as `PrepaidFavoriteSubscriptionsInformationItem$...`, which is not valid source for a nested type. The adapter also imports `ReboundAnimator$ReboundAnimatorType` the same way. I'll declare the enum inside `PrepaidFavoriteSubscriptionsInfoItem` with `INFORMATIVE_VIEW` and `DISCLAIMER_VIEW`, the two constants the adapter's `onCreateViewHolder` compares against. I'll switch the field, constructor and getter to the dotted name, and point this file's import at the new nesting.

I prefer nesting over a standalone enum file because the getter and constructor already treat the type as part of the item. Ordinals drive view-type dispatch, so constant order matters. `INFORMATIVE_VIEW` comes first, `DISCLAIMER_VIEW` maps to `SimpleRowViewHolder2`, and any other value falls back to `SimpleRowViewHolder`. A test should pin the mapping from each ordinal to its holder. I still need to check for other users of the old name.